The register-room input fragment builds its default view-model creation extras against a local `extras.CreationExtras` type. Its empty fallback is `CreationExtras.CreationExtrasEmpty.INSTANCE`. Several sibling fragments and helpers do the same, and they use inconsistent local copies. All of them should use the standard `androidx.lifecycle.viewmodel.CreationExtras` and its `Empty` instance. That keeps the extras type consistent with what `HasDefaultViewModelProviderFactory` returns.

Right now the lambda in `RegisterRoomInputFragment` asks the lazily resolved owner for `getDefaultViewModelCreationExtras()` when it is a `HasDefaultViewModelProviderFactory`. Otherwise it falls back to `CreationExtras.CreationExtrasEmpty.INSTANCE` from an imported `extras` package. Other classes import differently named copies (`t1`, `viewmodelextras`), and their empty constants are variously `b`, `INSTANCE` or `Empty`. The values from the factory owner are probably the androidx type, so these local aliases are at best redundant and at worst a type mismatch. I'll drop the local import and fully qualify `androidx.lifecycle.viewmodel.CreationExtras`, using `Empty.INSTANCE` for the fallback. I'm not adding an import because fully qualified names make clear which type is meant.

The null-fallback logic stays as it is. A missing factory owner or null extras still yields the empty extras, never null. The same substitution is needed in `RoomSafetyFragment`, `OwnerExtrasProvider`, `OwnerCreationExtrasGetter`, `OwnerCreationExtrasLookup`, `RegisterRoomInputLanvaLiaFragment` and the other `RegisterRoomInputFragment`. It probably also belongs in more files I still need to check. A test should check that an owner without default extras gets exactly `CreationExtras.Empty.INSTANCE`, and that an owner's own extras pass through unchanged.